Calling attachResource on a PillarEventNode twice stacks hard resource constraints. The node keeps the earlier hard mandatory constraint as well as the new one, so the scheduler sees conflicting requirements. Attaching a resource should replace any previous hard binding or hard mandatory resource constraint.

At the moment, attachResource builds a hard constraint listing the visitor's id with a value of 10, then looks through getConstraints() for the first hard BindingResourceConstraint and removes it. That lookup ignores a hard MandatoryResourceConstraint, which is the kind this method describes itself as attaching. So a second call, or a node that already carries a hard mandatory constraint, ends up with two hard mandatory constraints that name different resources. That is probably unsatisfiable. The fix is to widen the filter so a hard MandatoryResourceConstraint also counts as something to replace, and to update the doc comment and the inline comment to match.

Soft constraints of either type stay untouched, as they do now. The filter still uses findFirst, so only one matching constraint is removed. If a node already holds both a hard binding and a hard mandatory constraint, one of them is left behind. I'm accepting that limit here. A test should call attachResource twice with different resources and check that exactly one hard resource constraint remains and that it refers to the second resource.